Four map screens each keep their own location client and their own copy of the logic that stops it, duplicating the shared base screen. The base screen also keeps a stale client after stopping it and releases it twice after a fix. Location start and stop should live in one place and restart cleanly.

Each of the map activities (ActivityDisneyOfPlay, ActivityDetailsOfLine, ActivityDetailsOfAction, ActivityDisney) declares a private mlocationClient and overrides deactivate with the same body: clear mListener, stop and destroy the client, null it. BaseActivity has its own private mlocationClient and its own deactivate. That deactivate stops and destroys the client but leaves the field set, so a later null check in startGps probably still sees the dead client. After a successful fix, its callback calls deactivate and then calls stopLocation and onDestroy again on the same object.

I will make BaseActivity's field protected so the subclasses' activate uses it, and drop their duplicate fields and deactivate overrides. Base deactivate then nulls the field, and the callback relies on deactivate alone. Keeping one client per screen in the base fits better than keeping four copies in step. The subclasses' deactivate cleared mListener and the base one does not, so that still needs a look. A test should check that activate after deactivate starts a new client, and that startGps works again after a fix releases the client.